When a route is paused, a download task for a record whose file is already on disk still reports the record as paused. Its finished status is overwritten. Records that have completed should keep their downloaded status while the route is paused, so the interface shows them as done.

Today AudioDownloadRunnable.run checks for cancel first, then for pause, and only after that runs the already-downloaded test. With isPaused() true, it logs "has paused" and reports paused before it ever looks at hasDownload(). A record whose file already exists therefore has its status moved to paused. The old comment presents this as intended, but it loses the record's completed state. I keep the same order and make the pause branch apply only when !hasDownload(), so a finished record goes on to the already-downloaded path. Cancel still takes effect first, because a canceled route should still report canceled. I also reword the comment so it describes the new rule.

A test should follow this sequence: download one record, pause the route, run the runnable for that record again, and assert that it still has status 1002. It should also resume and check that the route reaches 100. That flow probably depends on the executor being able to restart after shutdown and on the manager's status handling. Both are changing alongside this.